On the settings screen, tapping log out shows a confirmation dialog. Pressing the negative button only closes the dialog and leaves the user on the settings screen. We want that button to close the settings screen too, so the user goes back to where they came from and stays logged in. The account-job test should check this.

Today, in SetActivity, the logout confirmation's negative-button listener calls dialog.dismiss(). The dialog goes away and the activity stays open. The account jobs test asserts exactly that: the dialog is no longer showing, set.isFinishing() is false, and the login user is unchanged. The test then taps the logout button again on the same screen to go on to the positive path. I'm changing the listener to call SetActivity.this.finish() instead, so declining logout leaves the settings screen. I'm not adding a separate "back" action, because finishing is the simplest way to return the user to the previous screen.

The test has to follow. After pressing negative it should assert set.isFinishing() is true and that getLoginUser().getMid() still matches me. It should no longer assert that the dialog is hidden, since the activity is now closing. Because that SetActivity instance is finishing, the positive-path half of the test can't reuse it. The test should reopen settings by clicking header_right on the mine fragment and take the next started SetActivity from main before confirming logout.